The push message receiver hardcodes its broadcast action names ("com.pelnovio.message.receive" and "com.pelnovio.message.click") and the "msg.value" extra key. It also puts an order under "extra_data" when it opens the order detail screen. These strings also have to match whatever sends the broadcasts, what reads them, and the detail activity. A typo on either side would silently break notification clicks or message handling. The receiver should use the same shared, named definitions as the rest of the app. Behaviour must stay exactly the same, with no change to the action strings or keys on the wire.

Today the receiver matches incoming intents against two literal action strings. One is the message-receive action, which pulls JSON from the "msg.value" extra and dispatches on its "type". The other is the click action, which calls handleNotificationClick. showPushNotification builds a click intent with the same literal action and extra key, limits it to the package, and wraps it in a PendingIntent. handleNotificationClick reads "msg.value" back. If the value is not a PushMsgInfo, it treats it as an order: it puts the value into a Bundle under "extra_data" and opens GoodsOrderDetailActivity through ActivityNavigator. The comment there says BGService's zero-grab alert sends a GoodsOrderInfo under the "msg.value" key, so that sender and this receiver must agree on it.

The problem is duplication. The same literals are typed in several places, and the sender in BGService, probably the push SDK side, and the detail activity all rely on them. Other activities are already moving from "extra_data" to BaseActivity's EXTRA constant, and the detail screen probably reads EXTRA too. So the bundle key here should be BaseActivity.EXTRA rather than a copy of the string. For the push actions and the message extra, I'll point at the push package's PushActions constants: ACTION_MESSAGE_RECEIVE, ACTION_MESSAGE_CLICK and EXTRA_MSG_VALUE. Those names belong to the push contract, not to any activity, so they shouldn't live on BaseActivity. I could add private constants inside this receiver, but that would only move the duplication and leave BGService with its own copy.

The values have to stay byte-for-byte the same. That means "com.pelnovio.message.receive", "com.pelnovio.message.click", "msg.value" and "extra_data". Otherwise the manifest intent filters, any external sender, and notifications already posted with old PendingIntents would stop matching. I still need to check the manifest filter strings, and whether BGService uses the literal or the constant. The PendingIntent request code is built from type, data and content, and it stays as it is, so existing notifications keep their own extras.

A test should send a broadcast with the receive action and a JSON payload in "msg.value" and check that it is handled. It should then fire the click PendingIntent and check that the PushMsgInfo round-trips. Finally, a click carrying a GoodsOrderInfo should start GoodsOrderDetailActivity with that order under the EXTRA key. It would also help to assert that the constants equal the previous literal strings.